The fullscreen collection preview still imports and uses the old social-module names, `Analytics` and `CreatePostFragment`. The rest of the app has moved to `Analytics2` for event logging and `PostCreateFragment` for the post screen, and `FragmentNavigator` and the other screens now refer to those. While this fragment keeps the old names it no longer lines up with the navigator or the shared posting helper, and it likely no longer builds. Update the fullscreen preview to the current names without changing what the user sees. Back handling, share-to-social, delete and share analytics should all keep working as before.

Right now `FullscreenPreviewFragment` imports `social.analytics.Analytics` and `social.fragment.CreatePostFragment`. It uses them in five places. One is the anonymous `CreatePostFragment.OnUserSelectListener` passed to `MediaUtils.postPhotoToSocial` for "PostInFullScreen". Another is the local `postFragment` typed from `FragmentNavigator.getPostFragment`, which back handling uses. The last three are the `Analytics.logEvent` calls for "Collection-ShareSocial", "Collection-Delete" and "Collection-Share". Elsewhere, `SaveActivity`, `ProfileFragment` and `FragmentNavigator` have already moved to `PostCreateFragment` and `Analytics2`. So this file is out of step, and the `getPostFragment` return type probably no longer matches the local variable's declared type.

The fix is a straight rename in this file. I switch both imports, retype the listener and the local variable, and route the three events through `Analytics2.logEvent` with the same context and event strings. I'm not adding a compatibility alias for the old class names. The other callers have already moved, and keeping two names for the same post screen would only invite drift. In `SaveActivity`, `logEvent` is called with three arguments as well as two. Here I only need the two-argument form I already pass, `(hostActivity, "…")`. I still need to check that `Analytics2` exposes exactly that overload with a compatible context parameter.

Behaviour should not move. The back path still calls `postFragment.requestClose()` when the post fragment is visible, so `PostCreateFragment` has to keep `requestClose()` and `isVisible()`. The `onUserSelected(User)` callback still checks that `hostActivity` is a `MainActivity` before acting, so the listener interface has to keep that method signature. The null checks on `current` and its path stay as they are. `MediaUtils.postPhotoToSocial` probably now takes `PostCreateFragment.OnUserSelectListener`, and I should confirm that.

For verification, the main check is that the project compiles with no leftover references to `CreatePostFragment` or the old `Analytics` in this fragment. A lightweight instrumented or Robolectric test could then open the fullscreen preview with a post fragment visible and press back. It should assert that `requestClose()` runs and that the preview itself is not removed. A second check should confirm that share, delete and share-social still log their original event names through `Analytics2`.